The exam list screen keeps its own separate handle on the app's "TuitionClassManagementSystem" preferences alongside the one the base activity already provides. This duplication is confusing and risks the screen drifting out of sync with the rest of the app. The screen should use the shared handle.

AllExamsList declares its own public SharedPreferences field, preferences2, and fills it in setup with getSharedPreferences("TuitionClassManagementSystem", MODE_PRIVATE). It extends BaseActivity, which probably already exposes a field named preferences for the same store. That leaves two names for one file, and a reader can't tell which one other code expects to see populated. I'll drop preferences2 and assign into the inherited preferences at that same spot, keeping the same file name and mode. Once the field is gone, the SharedPreferences import is unused, so it goes too. I'm not adding a new local field under a clearer name, because that would only move the duplication rather than remove it.

I still need to check that BaseActivity declares preferences with an access level this subclass can use. Every remaining reference to preferences2 elsewhere in this file must switch to preferences, or the build breaks. I should also confirm that whatever BaseActivity does with preferences isn't disturbed by this screen assigning it. A quick check should show that values the screen reads from preferences, such as batch details, still come through as before.